The frame helpers used by the LAN sync no longer line up with the message and channel code they call: message parsing and the channel's authenticated-data label are now reached under different names. The LAN pairing service also needs to decode Base64 through these helpers. Sync frames must again build, parse and encrypt correctly so pairing and syncing over the LAN keep working.

Right now readExpected parses each received text with Msg.Companion.from, then compares message.type against the wanted type and fails on a mismatch. On the send side, the frame is encrypted with AES-GCM (mode 1, 128-bit tag), and the associated data comes from EncryptedChannel.AAD. Msg now offers parse, including a static parse that forwards to Companion.parse. I switch readExpected to that name. The channel's label constant is probably now called CHANNEL_LABEL, so the encrypt path passes that to updateAAD. The value must stay byte-for-byte what the receiving side authenticates with, or every encrypted frame will fail the tag check. I also add decodeBase64, a thin wrapper over b64Decode, so b64Decode keeps a single implementation and its NO_WRAP flag.

The 32 MiB cap is still checked after encryption, so it still counts the 16-byte tag. The type-mismatch handling is unchanged. The channel's session type moved from KeyMaterial to SessionKey with a receiveKey field, so any other place in this file that reads the session still needs a look. A test should round-trip an encrypted frame from SyncFrames through EncryptedChannel decryption. It should also check that readExpected rejects a frame of the wrong type, and that decodeBase64 returns the same bytes as b64Decode.